Several getSharedPreferences calls pass a bare 0 as the mode, which makes readers guess what it means. Some files even carry comments explaining that 0 is MODE_PRIVATE. The mode should be stated by name everywhere, with the stored data and the file names kept exactly as they are.

In ConstantsLoadLambda, the constants JSON from constants.getConstants() is written into the "com.fenvozo.base.constants" preferences, and that file is opened with a literal 0 for the mode. The same pattern shows up in PushTokenRefresher, SaveRegisteredDataCallback, CallbackTask, DeferredViewAction and DispatchLambda2. Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The trouble is that the magic number needs a comment to be understood.

I'll swap each 0 for Context.MODE_PRIVATE and leave the file names, keys and StoveSharedPrefrencesKt calls alone. That way the push-token files, which have to match between writer and remover, keep matching. I'd rather not add a helper or a shared constant for this, since naming the platform constant in place is the smallest clear fix. Each touched file has to import or resolve Context, and this one already uses the Context type. The remaining call sites still need a look. The "Mode 0 is MODE_PRIVATE" comments become redundant, though I can leave them for now. A test only needs to confirm that the constants still land under "constants" in the same file.